Requests sent through the shared Volley helper in CommunityFragment and other fragments pick their HTTP method with bare integer literals such as 0 and 1. Call sites should state the method by name, so readers can see which requests are GET or POST and are less likely to pass the wrong value.

In CommunityFragment the nav-list request calls VolleySingleton.addToRequestQueue with a leading 0 as the method argument. I read that as GET, since the same 0/1 pattern runs through the other fragments, where 1 goes to endpoints like pay and collect/add that are probably POST. I'd still check that addToRequestQueue forwards the int directly to Volley's request. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. I'll reuse Volley's constants rather than define a local enum or new helper overloads, because the int signature stays the same and no call site changes behaviour.

Every caller passing a raw 0 or 1 needs the same treatment. That covers the search, recommendation, charge-traffic, wallpaper, cloud and device fragments, plus any others that a search for addToRequestQueue turns up. Because the values should be identical, a test would only need to confirm that the nav list still arrives as a GET with the location and platform parameters.